In the spawn-safety check, the lambda that tests each already-claimed box against the candidate box names its parameter `boxOne`. That name says nothing about what the value is. It should describe the value so the condition reads clearly. Spawn behaviour must not change.

The placement check in SafeZoneSpawn accepts a candidate box only when several things hold. There must be ground collision just below it. Its block states must contain no fluid and no hazard blocks. The mob must have no collision. The box must lie inside the world border. No entry in `occupied`, once inflated by 0.2, may intersect it. Optionally, no player box inflated by 0.5 may intersect it. In that `occupied.stream().noneMatch` lambda the parameter is `boxOne`, a vague name that hides that it is a box already taken. I'll rename it to `occupiedBox`. That matches the collection and reads next to the `player` parameter in the following clause.

This is a pure rename inside one lambda, so nothing else needs changing. The inflate amount, the intersects call and the order of the conditions all stay as they are. Other smoke files are getting the same kind of naming cleanup, and none of them touch this check. No new test is needed. Existing spawn checks should pass unchanged, and that confirms the behaviour is the same.